Several places in the browser code pass bare numbers to Android APIs, such as the toast duration in the external browser's home button handler. A reader has to know what 0 means there. These literals should be replaced with the platform's named values, so intent is clear without comments and behavior stays the same.

In ExternalBrowserActivity, the home button's click listener calls BaseActivity.loadUrlInExternalBrowser. If that returns false, it calls SystemInterface.showToast with the error string and a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so using the constant keeps the same short toast and states the intent. It also matches the sweep in the related files: the dialog button check becomes DialogInterface.BUTTON_POSITIVE, the layout params become MATCH_PARENT, and the SDK check becomes Build.VERSION_CODES.JELLY_BEAN. The only other edit this file needs is the android.widget.Toast import.

I am assuming showToast's third parameter really is a toast duration that ends up in Toast.makeText. I should look at its signature to confirm, because if it means something else, LENGTH_SHORT would be misleading. Runtime behavior does not change, so no new test is needed. A check that the failure path still shows a short toast would pin it down.